The fragment subcomponents inside the app's Dagger component each assign the fragment's child injector by writing its androidInjector property directly. Every fragment host should instead set that injector the same way, through the library's standard member-injection path for DaggerFragment, so all hosts behave consistently.

In the ExpressPayTransactionFragment subcomponent, the inject routine casts the instance to ExpressPayTransactionFragment. It then assigns androidInjector straight from the wrapper activity subcomponent's `dispatchingAndroidInjectorOfObject$2`. The view-model map is built after that. The FileViewers, DevTools, ExpressPayPager, Permissions, UiComponents, Avatars, TransactionHistory and PaymentSummary subcomponents do the same plain assignment. Avatars is slightly different because it calls a differently named accessor, dispatchingAndroidInjectorOfObject. Routing the assignment through the library's own members injector keeps the hosts uniform and follows whatever the library does when setting that field.

I plan to replace the assignment with DaggerFragment_MembersInjector.injectAndroidInjector(fragment, ...). The source stays the same `$2` dispatching injector, and I add the import. The rest of the routine stays untouched. That includes the 16-entry ImmutableMap, which is built with buildOrThrow. The other hosts need the same edit. Avatars also switches to the `$2` accessor. A test should inject each fragment and check that androidInjector is the wrapper activity's dispatching injector.